When an image is picked for upload, the crop dialog decodes the picture before showing anything, and that work probably runs on the main thread, which can make the UI stutter or freeze on large photos. If the image cannot be read, the dialog just stays empty with no explanation, and the confirm button can still be pressed with nothing loaded. The image should load without blocking the UI. A failed read should show a short message saying the image could not be read. Confirming should only be possible once an image is actually there.

Today ImageCropper's LaunchedEffect assigns `bitmap.value = BitmapLoader(context, uri).load()` and then sets up the crop area. The effect's coroutine probably runs on the main dispatcher, and that load is most likely a blocking decode, so a big image holds up composition. When the load gives null, the text slot returns early and the dialog shows nothing, yet the confirm TextButton stays enabled. Its onClick then reads the picked image's bounds from the content resolver and reports an area. That area may still be Rect.Zero or an area for an image that never loaded.

The project already has BitmapStateLoader, which the updated KDoc describes as loading off the main thread. It takes the bitmap state, a failure flag, the context and the uri, and writes into the states itself. It should be checked that load() returns only after the bitmap is set, since CropRectInitializer reads `bitmap` right after. I could wrap BitmapLoader in withContext(Dispatchers.IO) here myself. Reusing the existing state-based loader keeps this file in line with the rest of the actions code and gives me a failure signal for free, so I add a `failed` state keyed on `uri` next to `bitmap` and `area`.

For the UI, the text slot shows "Could not read the image" when `failed` is true, before the early return on a null bitmap. That way the message appears even though nothing else is drawn. The confirm button gets `enabled = bitmap.value != null`, so it is off while loading and after a failure, and on once the image is in. Cancel stays as it is. The new state is remembered per uri, so a new pick resets the failure. The ratio-0 branch already guards with `bitmap.value?.let`, so it simply leaves the area at Rect.Zero on failure.

A test should check three things. For an unreadable uri, the message appears and confirm is disabled. For a readable one, confirm becomes enabled after the load and the crop area is initialised from the loaded bitmap. Confirm should also be disabled while the load is still pending.